The reader classes in the app.auth and app.fragments packages, such as QuestRulesReader, import Intrinsics, Lambda and Function1 from packages named collectionsutil, functions and sj rather than from the Kotlin runtime. They should use the real Kotlin JVM types so they build and interoperate with the standard library.

QuestRulesReader is a stateless singleton that extends Lambda and implements Function1 over ResponseReader. Its invoke null-checks the reader with Intrinsics.f and then hands off to QuestRules.Companion.map. The imports point at collectionsutil.Intrinsics, collectionsutil.Lambda and functions.Function1. Those are probably not the types Apollo's readObject expects. The sibling readers in app.fragments use yet another package, sj, for Function1. I want every reader on kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The Kotlin Intrinsics method for this null check is checkNotNullParameter, so the call to f changes with it.

Adding a local shim with an f method would keep the odd packages alive, so I am not doing that. The same swap applies to SportReadFunction, TeamMapper, ReasonMapper, the comment readers, the fragment readers and any others that still need a look. The stale "sj.Function1" override comments in the fragment readers can stay as they are. A test should feed a mock ResponseReader and check that the result matches what QuestRules.Companion.map returns. It should also check that passing null throws the Kotlin parameter-null exception naming "reader".